On screens whose width isn't one of the handled values, the house-editing screen never sets up the photo thumbnail adapter, so the photo list doesn't work. Devices with any other screen width should still get thumbnails, at a sensible middle size.

The activity picks the thumbnail adapter by switching on MyApplication.SCREEN_WIDTH exactly. Specific widths get their own sizes, such as 480 getting 120 and both 1080 and 1440 getting 300. The default branch is empty, though. On any other width, mImagePathAdapter stays null. Later use of the adapter probably then fails or shows no photos. Screen widths vary widely across devices, so the default case is common, not rare.

The smallest fix is to create the adapter in the default branch with a fallback size. I'm choosing 200×200 as a middle value between the small and large cases. I'll also update the comment above the switch so it states the fallback. Reworking the whole thing into range-based sizing would be nicer, but it would change the behaviour of the widths that already work. A test should set an unlisted width and check that the adapter is non-null and sized 200. Listed widths should keep their sizes.